The Robolectric launcher that walks the app from its launch intent always runs whichever app type the integer resource appType selects. Running the Separated, Single or Compact flow means editing resources. I want to pick the type per run from the environment, as the tests already do.

Today Launcher.Run.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows up to 5 screens. The app type behind that flow is fixed by the appType integer resource. AppUtils caches the resolved type under the "app_type" key in its static valueCache map. The new Compact test and the Single test both seed that cache by reflection before the splash runs, so that route is already proven. I'll do the same here, reading an APP_TYPE environment variable and converting it with AppUtils.AppType.valueOf. Adding a production setter just for this would touch app code for a dev tool, so I'll use reflection.

When APP_TYPE is unset, nothing is seeded and the resource decides, as before. An unknown name makes valueOf throw, which fails loudly, and that is fine. The method now declares ReflectiveOperationException and needs an unchecked-cast suppression. I should check that nothing calls AppUtils.clearCache between the seeding and the splash. The tests say the app's clearCache drops the Single type, so the cached type probably survives only until such a call.